On the theme settings screen, the "is the device in dark mode" check gives the wrong answer once the app has forced its own night mode. It reports the app's forced theme, not the system's. The screen needs the real system night state to display and choose the follow-system theme correctly.

Right now `isDarkMode` reads `context.resources.configuration.uiMode` and masks it with `UI_MODE_NIGHT_MASK`. That configuration belongs to the activity. When `AppCompatDelegate` forces a night mode, the activity's uiMode reflects the forced setting, so this check just echoes the app's own choice and never sees what the system is actually set to. I'll read `Resources.getSystem().configuration` instead, which reports the system-wide state whatever the app overrides. That needs an import of `android.content.res.Resources`. The masking and the comparison against `UI_MODE_NIGHT_YES` stay the same, so an undefined night state still counts as not dark. The `context` parameter then goes unused. I'll leave it alone for now so the callers don't change.

The same pattern shows up in other `ActivitySetting` variants, in their `isSystemNightMode` helpers, and those get the same fix. A test should force MODE_NIGHT_YES while the system is in light mode and check that the function returns false. It should also check the reverse case.